The playlist screens' track rows show a status only for the track that is currently playing. Every other row is blank, even when the track is already cached offline, queued, downloading, or has failed. Users cannot see which tracks are available offline. Each row should show its download state, and this should be covered by a test.

Today PlaylistAdapter writes the player state into a row's state label only when the row is the current index and the player is not Stopped. For every other row it writes an empty string and hides the view. The download cache already knows each URI's state, so the rows can draw from it. My plan is that the adapter falls back to a cache label when there is no player state to show: "downloaded" when the cache reports the URI as ready, "downloading" for queued or in-progress, "error" for failures, and empty otherwise. The view is hidden only when that text is empty. I read the shared cache map for "audio_cache.dat" through AudioCacheService, and I have to handle a null map before it is loaded. The screens already redraw the adapter on cache sync, so the rows stay current.

Expanded playlists also need to keep ownerClassName. All three PlaylistManager services copy it onto the expander, and PlaylistTest checks that it is saved. In CacheTest, after SONG1 is downloaded, I launch the Audio361060 screen and assert that the third row's state label reads the downloaded string.